Several methods in MultiplexCallback, such as forwardCallback, onMenuItemSelected and handleResult, carry comments claiming their bodies were moved to a file under src/main/left-out. Those pointers mislead readers and should go. The methods must keep behaving exactly as now.

Today forwardCallback, onMenuItemSelected and handleResult in MultiplexCallback each throw UnsupportedOperationException, with messages about ActionMenuView/Toolbar internals or androidx.core.provider internals. Above each throw sits a comment saying the body was moved to src/main/left-out/unnamed/MultiplexCallback.java, along with a reason. That path is probably not something a reader can follow or depend on, so the comment promises more than the code gives. The exception message already says which internals are involved, so dropping the comment loses nothing useful.

I could rewrite the comments instead of deleting them. But any rewording would still point at that location, and the thrown message already explains the limitation, so deleting them is cleaner. I leave the throw statements, their messages and the @Override annotations untouched, so callers see no change in behaviour. The same kind of comment appears in MultiActionHandler (onPrepareMenu, trackVisibleElements, isClickableView) and probably in other files, so I remove those in the same pass. A test, if any, only needs to confirm that each method still throws UnsupportedOperationException with the same message.